The group screen has fallen out of step with the code around it. It still reads the invite's encryption key under an old field name and produces the invite string in an older form. It also types the remove-member dialog's slots in a way that no longer matches the shared slot definitions, whose title is now a plain composable lambda.

The screen should build and behave as before. An invite without a key shows the "older version" warning and cannot be joined. The QR code and share action carry the invite in its current link form, so other devices can scan and join.

Today the screen checks `parsedInvite.encryptionKey` in two places. The first decides whether to show the warning "This invite is from an older version without encryption. Ask for a new one." The second computes `canJoin`, together with a non-blank name. The invite model now exposes the key as `key`, so both reads switch to it. The logic stays the same. A `parsedInvite` whose key is null still triggers the warning, and a null `parsedInvite`, or one whose key is null, still leaves `canJoin` false. Any invite with a key and a non-blank name still enables Join.

The remove dialog is where the types break. `confirmButton`, `dismissButton`, `dialogText` and `dialogTitle` are declared as `ContentBlock`. But `GroupScreenSlots.removeDialogTitle` is now a Kotlin `@Composable () -> Unit`, which Java sees as a raw `Function2`, not a `ContentBlock`, so that assignment cannot compile. `ContentBlock` just extends `Function2`. The honest fix is to widen all four locals to `Function2`, which fits whatever `ComposableLambdas.remember` hands back and what `Dialogs.alertDialog` takes for its slots.

Casting the title to `ContentBlock` would compile, but it would fail at runtime, because a Kotlin lambda does not implement that interface. Turning the slot object back into `ContentBlock` instances would fight the Kotlin lambda typing for no gain. I keep the four locals consistent, even though only the title strictly needs it, so the dialog code reads uniformly. `ContentBlock` probably still has users, such as the second tab, so it stays in place.

For the invite display, `invite.encode()` becomes `invite.toUrl()`, since that is the form the invite now offers for sharing. The comment says the QR code and the share action use the same encoded invite, so the share path probably picks up the URL too. That needs a look, because the join side must accept whatever is produced.

A test should pin down three things. An invite with a null key shows the warning and disables Join, even with a name entered. The string rendered into the QR code parses back into an invite with the same key. The remove dialog renders the title "Remove from group?" and its confirm and dismiss buttons without a class-cast failure.